On the home screen, switching to the Google map view can crash if the user's location has not been resolved yet. In addition, the banner carousel sometimes speeds up or skips slides after the data reloads or the banner is shown again. The map should open at a sensible default when location is unknown, and the carousel should keep a steady pace.

showGoogleMap reads center_latLng.longitude and latitude directly to build the home URL through MapFacade.getHomeUrl. center_latLng is probably filled in from a location callback, so before the first fix arrives it is null and the map switch throws. I want to fall back to a LatLng built from MapFacade.latitude and MapFacade.longitude. That reuses a value the facade already holds and avoids hardcoding coordinates here. The sibling fragment has the same null risk and gets its own guard.

The carousel problem comes from mHandler. Each time banner data arrives, and each time the banner is made visible in the runnable, the code posts sendEmptyMessageDelayed(1, DELAY_TIME) without clearing any pending message. Those messages stack, and each one probably reschedules itself, so the auto-scroll rate multiplies. Calling removeMessages(1) before every post keeps at most one pending tick. A test should switch to Google map with center_latLng null and expect no crash and a URL built from the facade's coordinates. It should also load banners twice and check that only one message 1 is queued.